Several screens that pick a start/end date range (report previews, the goods sales ranking) each carry their own copy of the picker labels, range check, context reference and loading helper, under different names: "next" versus "next step", "end" versus "finish" titles, "done" versus "confirm", and three spellings of the range check. The screens already drift apart, and any fix to the picker has to be made several times. I want these screens to share one date-range foundation with a single set of names, and each one to keep working exactly as it does now.

This report preview screen extends BaseActivity and runs a two-step date picker. When the start-date button is tapped with no end date chosen, the confirm button reads nextText. Pressing it stores the start date and then compares the button text with nextText to decide whether to move on to the end date, retitling the panel with endDateTitle. Later the panel title is compared with endDateTitle to tell which date is being confirmed. The screen also uses mContext for toasts, intents and WebViewActivity.start, and calls hideLoading in both callbacks of the report-data request.

The need comes from duplication. GoodsSalesRankActivity, AhReportPreviewActivity and GDReportPreviewActivity carry the same picker under other names: doneText, nextStepText, finishDateTitle, context, and isRangeInvalid or isInvalidRange. I plan to move them all onto a shared BaseDateRangeActivity that provides one vocabulary: activityContext, nextStepText, confirmText, startDateTitle, finishDateTitle, dismissLoading and isDateRangeInvalid. That keeps each screen's picker wiring, its own date fields and its comparison logic where they are, and changes only what the shared names refer to. A single reusable picker view that owns the whole flow would be a larger and riskier change, because each screen reacts differently when a date is confirmed. Here, applyDateRange and the reset of selectStartDate from beginDate differ from what the other screens do.

For this file the switch means extending the new base and renaming every use. mContext becomes activityContext in the company-lookup callback, the set-key intent, the selection-empty toast, the report-data callbacks and the reason, history and help links. nextText becomes nextStepText, endDateTitle becomes finishDateTitle, and hideLoading becomes dismissLoading. confirmText and startDateTitle keep their names. I also declare selectStartDate, selectEndDate and latestDate as private longs on this class. They were probably inherited before, and the shared base should not hold per-screen selection state, since each screen names its dates differently.

The subtle part is that the picker's state is stored in UI text. The button label and the panel title are compared with equals against the same constants used when setting them. If any setText still used an old constant while its matching equals used the new one, the next-step flow would silently stop advancing, or confirming the finish date would fall through both branches. So every setText and its paired comparison has to use nextStepText and finishDateTitle together. These constants should also be distinct strings in the base, or the title check could match the wrong branch. Both report-data paths must still call dismissLoading: the error path, and success, which calls it first before checking the response.

Other code has to change too. The three sibling activities get the same treatment: GoodsSalesRankActivity swaps context for activityContext and uses isDateRangeInvalid, AhReportPreviewActivity replaces doneText with confirmText, and GDReportPreviewActivity replaces endDateTitle. Whatever else used the old names on BaseActivity, such as other screens or the layouts behind these labels, still needs a look before anything is removed. Until then I leave the old names in place.

A test should walk the picker on this screen. Tap the start date with no end date and expect the next-step label. Confirm and expect the finish title and the confirm label. Confirm again and expect the panel to close with both button tags updated. With an end date already set, one confirm should close the panel directly. It should also check that a failed or successful report request dismisses loading, and that code 200 opens ReportResultsActivity with type 1.